The anniversary list row reuses ListPanelBinding, but code written for it expects the anniversary names for the row's views: action button, content layout, and date, label, message, name and sub-name texts. Today only the generic names exist, so that code cannot reach these views by their expected names.

ListPanelBinding is an abstract ViewDataBinding. Its constructor assigns the views by position into generic fields: separator, linearLayoutCompat, and title, first, second, third and fourth text. Callers must pass the views in exactly that order. The anniversary row (ArtistNotificationBinding, layout_anniversary_list_anniversary_item) has the same shape. Its generated ids in alphabetical order line up with the same slots. The plain view is the action button, the linear layout is the content, and the five texts are date, label, message, name and sub name, in that order.

I do not want a second binding class or any change to the constructor signature, because other callers depend on it. Instead I add final alias fields and assign them from the same constructor parameters. Each alias points at the same view object as its generic field, so neither name can get out of step with the other. The mapping itself needs care. title maps to date, first to label, second to message, third to name, and fourth to sub name. A test should check that each alias is the same object as the intended generic field.